The precise-arithmetic helpers for money (adding, subtracting, multiplying, dividing) carry an unexplained "2" suffix. Every deposit, promotion and payment calculation calls them under that name. It reads like a second or temporary variant and leaves readers unsure which method is the right one. The helpers should go by the plain operation names, with every caller updated and all money results unchanged.

In this dialog, the deposit handling routes its money arithmetic through PreciseNumber.add2 and PreciseNumber.subtract2. For TAKE_MORE_DEPOSIT_MONEY, the deposit amount is added to moneyChanged. For REFUND_DEPOSIT_MONEY and DELETE_DEPOSIT, moneyChanged is subtracted from depositTakeMoneyObject's amount. When the total is displayed later, the amount is added to the booking's existing deposit for a take-more, or subtracted from it for a refund. Nothing about the values is wrong. The problem is only that the suffix suggests an alternative implementation. I want the plain names, and I am not keeping the suffixed ones as aliases, because two names for one operation invite callers to drift apart.

Since this is meant to be a pure rename, argument order must stay exactly as it is. This matters because the subtraction order differs between the two places in this file: amount minus the running value in one, existing deposit minus amount in the other. Before switching, I still need to check one thing in PreciseNumber. If any unsuffixed add, subtract, multiply or divide already exists there with different rounding or signatures, it has to be reconciled or it will silently change results. The chained instance call multiplyBy, and getValue on the result, must keep working. Other callers also need updating, including the deposit helper, the order fragment, the delivery dialog and the take-money dialog, and the compiler will flag any I miss. A test should pin down that the renamed operations give the same results as before. Examples are 200,000 plus 300,000 giving 500,000, a refund of 100,000 from 300,000 leaving 200,000, and a classic floating-point case such as 0.1 plus 0.2.